When a player clicks a wire connector exactly on the far (max-side) face of a connector's box, the code does not recognize which terminal was hit and returns no connector. Hits on any face of a connector's box should register as that connector, whether MINUS or PLUS.

The connector lookup turns the hit vector into block-local coordinates and rotates each terminal's base box by the block's facing. It tests MINUS first, then PLUS, using the AABB contains check (m_82390_). That check is inclusive on the min faces but exclusive on the max faces, as the comment I'm adding notes. A ray-trace hit lands exactly on a box surface, so clicks on a max face fall outside both boxes and the method returns null. I grow each box by 1.0E-7 (m_82400_) before testing. That fixes the boundary without touching the base box definitions or the rotation. Rewriting the test by hand against min and max would spread bounds logic around for little gain.

The growth is tiny, so it probably won't make neighbouring geometry count as a hit. Where the boxes touch or overlap, MINUS still wins because it is tested first. A test should hit each connector on a max face and on a min face, and should hit a point shared by both boxes to confirm it resolves to MINUS.